The business discount screen breaks in several everyday cases. If a merchant types a lone "." (or another partial number) into the rate or full-consume fields, the text watcher fails to parse it instead of treating it as zero. If the merchant deletes the last full-consume gift tier, the server returns an empty list, but the old rows stay on screen. A response with no data list also causes failures or overwrites the stored discount data. The screen should tolerate partial input, clear the gift rows when the list comes back empty, and ignore responses that carry no data list.

Right now the rate text watcher checks only that the text is non-empty before calling Double.parseDouble, and does the same for binding.fullConsume. Non-empty is not the same as numeric. A lone "." passes the check and throws a NumberFormatException mid-typing. The intended behaviour is already stated in the comment: an empty rate counts as 0 and falls into the rule message. The simplest way to keep that behaviour for partial input is a parse that returns 0 on failure. I'm adding toDoubleOrZero to StringUtils so both fields use it. I'm keeping the isNotEmpty guards as they are. For fullConsume that keeps the round2 call and the over-10000 check on the same path.

In the "888" branch the code tests redPackFullSubtract.size()>0. A null list throws into the NullPointerException catch, which swallows it silently. An empty list skips the refresh entirely. That empty case is the real bug: removing the last tier should clear the rows, but the stale ones stay. I'm changing the condition to a null check. Null still leaves things untouched, and an empty list now reaches showRedPackFullItems. That method has the same size guard, so I'm loosening it too. Otherwise removeAllViews would never run for an empty list. With the fix, an empty list removes all views and the loop adds nothing. The success toast will now also show on an empty list, which fits, since the server reported the processing as done.

In the other branch, discountEntity is assigned unconditionally, and then discountEntitys.getData().size() is called with no null check. A response with a null data list would throw there. It would also replace the stored entity, which the later spinner and submit reads depend on, leaving them with null data. I'm guarding the assignment so only responses that carry a data list replace it. I'm also adding a null check before the size test. The inner getData()!=null check becomes redundant, but it does no harm and I'm leaving it. The code-"666" toast and the message toast still run either way, so the user still sees the server's response.

I chose null-guarding at these points instead of widening the catch blocks. The catches hide failures and would still leave stale UI behind. A response whose code isn't success but which does carry data still replaces the entity, as before. I'm keeping that because the existing comment describes it as intended.

For tests: toDoubleOrZero should return 0 for ".", "-" and garbage, and parse normal decimals. Typing "." into the rate field shouldn't crash and should show the zero-rate rule message. An "888" response with an empty redPackFullSubtract should leave myConsGiftLayout with no children, while a null one should leave the existing rows in place. A non-888 response with null data should leave discountEntity unchanged and not throw.